Every game object class that places a Box2D body or builds a sensor shape converts pixels to metres with its own hardcoded 32 (sometimes 32f or 32.0f). The magic hat is one of them. The ratio the physics connectors use when syncing sprites to bodies is defined by the engine. These scattered literals can silently drift from it, so a body would no longer line up with its sprite. I want every pixel-to-metre conversion to follow the engine's single ratio, with no change in how objects are placed or sized today.

In MagicHat, the sensor polygon's four corners are plus and minus a sixteenth of the hat sprite's width and height, divided by the literal 32.0f. The body location is startX and startY divided by 32f. The PhysicsConnector that later keeps the sprite and body in step does its own conversion using the engine's ratio. So correctness depends on that ratio matching 32 by coincidence. The same pattern appears in Barrel, Cannon, Platform, Seesaw (both the body transform and the revolute joint anchor), Peg and Juggler.

I'll replace each literal with AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and import it where needed. I won't add a project-level constant, because the connectors already follow the engine's value, and referencing the same symbol ties both sides together. I need to confirm the constant is 32, since the comments ("startX 100 gives 3.125 m") and current behaviour assume it. The /16 factor on the sensor sizes and the HD setScale(0.5f) branch stay as they are. In Barrel and Cannon, the old expressions were written as / 32 with no float suffix. The sprite sizes are floats, but if Barrel's pX or pY is an int, that division probably truncated. Dividing by the float constant would then shift those bodies slightly, and I should check those parameter types. Juggler also needs a look to make sure the import is present. Other classes with a bare 32 probably need the same treatment.

A test should pin down two things. A hat at startX 100 must get a body x of 3.125 m. The sensor vertices must equal the sprite's width/16 and height/16 divided by 32, with the HD scaling branch covered as well.